The URL constants (image upload, family pay, watch endpoints, and others) are still read from the old global constants class, which no longer fits the project's layout. Request code should get its endpoints from the framework application package, so there is one place where URLs are defined.

At the moment UploadImage reads GlobalConstant.URL_UPLOAD_IMAGE from com.taldabex.community.global.constant to send files through UploadManager.UploadImagesFileTask. FamilyPayService and WatchService read the same class for their nested FamilyPayURL and WatchURL members. The aim is for every request class to take its URLs from GlobleConstant in com.taldabex.community.framework.application. I keep that spelling because other code probably refers to the class by that name already, and renaming it here would reach too far. In this file the job is just the import and the single reference; the request body from getDefaultAssemblyBodyParam and the callback stay exactly as they are.

Leaving a re-export or alias in the old class would keep two sources of truth, so I would rather update every caller. I still need to check that GlobleConstant really declares URL_UPLOAD_IMAGE with the same value, and that the nested URL classes are there too. A search for any remaining GlobalConstant references should show nothing left. To test it, I would compile the code and confirm an image upload still goes to the same endpoint.